In the PK question screen, the score-popup animator listener shows and hides the score container by passing raw integers (8 and 0) to setVisibility. A reader has to know Android's visibility codes to follow it, which makes the code hard to read and easy to get wrong. The calls should use the named visibility states instead, and runtime behaviour must stay exactly the same.

PkScoreAnimatorListener sets answerListener.activity.incrScoreContainer visible when the animation starts and hides it when the animation ends. Those calls pass the bare literals 0 and 8. They correspond to View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden and a typo could quietly produce INVISIBLE (4) or an invalid value. I replace the literals with the View constants. That needs an import of android.view.View, because the file currently imports only android.animation.Animator.

The constants are compile-time ints with the same values, so the generated behaviour does not change. The end handler keeps its check that skips advancing if the timer already changed the page. No signature changes, so no callers are affected. Other files may use the same raw-literal pattern and are probably worth a look later. A test only needs to confirm that the container is VISIBLE after onAnimationStart and GONE after onAnimationEnd.